CashTaskUtils2 no longer lines up with the helpers and classes it calls. The app-status, download-bookkeeping, preference-holder, thread-posting, network-request and download-switch APIs it uses have been renamed, so the class no longer builds. Nothing about cash-task behaviour should change. App download offers, the recommend-books dialog config, the retain-dialog counter, task sync posting, task reports and the bottom-ad query should all work exactly as before. The goal is only to make the class compile and run against the current names, so the welfare/cash-task flow keeps working.

The class still refers to several members by names that need a look against the current helper APIs, and they probably no longer resolve. In the download-offer check it calls AppStatusManager.INSTANCE.isAppInstalled(packageName, Integer.MIN_VALUE). It then reads downloadManager.downloadPackageDataMap and tests a field called u on the entry. The name u is unclear, but the comment already defines it as the value that must be 0 for the app to be offered. The recommend-dialog code reads and writes CashTaskUtils.sRecommendDialogConfig and pulls the JSON from CashTaskConfigSpUtils.sp. The retain-dialog reset casts CashTaskSp.sp to SpImpl. Task sync posts through ThreadHandlerManager.getInstance().post. The two requests set request.callback.listener. The query-parameter builder goes through AppDownloadSwitch.InstanceHolder.INSTANCE.

The cause is a rename across these dependencies, the same kind the neighbouring classes are picking up. For example, YouthSettingStore is now reached through INSTANCE, JsonUtils2 has fromJsonString, and ThreadManager has mainHandler. I point each call at its current name and change nothing else. AppStatusManager gets isInstalledWithVersion, with the same Integer.MIN_VALUE argument. The map becomes packageDataMap and the field becomes status, still compared with 0. The static config becomes CashTaskUtils.recommendDialogConfig. The prefs come from CashTaskSpHolder.sp and CashTaskPrefHolder.prefs. Posting uses postToHandler, still with the "NOVEL_CashTaskManager" token. Both requests assign request.callback.callback. The download switch goes through SingletonHolder.INSTANCE. I also move the BrowserSettings import next to the R import; that only affects ordering.

I could route these through small local wrappers or keep old-name shims in the helper classes. Shims would leave two names per member and hide the rename from the other callers being updated in the same sweep. Wrappers here would add indirection for no behavioural gain. Direct substitution keeps the class readable and matches how the other files are being adjusted. I also keep the "NOVEL_CashTaskConfigSpUtils" log tag as it is, because changing log text is outside this task.

The semantics I must keep are mostly about edge cases. An installed package still yields needDownload false. A package that is not installed and has no download entry still yields true. One with an entry is offered only when its status is 0. The Integer.MIN_VALUE version argument has to keep meaning "any version" under the new method name, so that semantics needs checking rather than assuming. For the recommend config, the cache stays static and is filled only when null. An empty preference string leaves it null, and a Gson failure is logged and also leaves it null, so the method returns false and the dialog is suppressed. The retain-dialog counter is still written as 1 under "key_daily_retain_dialog_times" only when the day count differs.

Beyond this file, every other user of the old names has to move in the same sweep, or the build still fails elsewhere. I should grep for sRecommendDialogConfig, downloadPackageDataMap, and callback.listener especially. CashTaskUtils itself must expose recommendDialogConfig as a writable static, since this class assigns to it. The request object's callback holder also needs a settable callback field.

A test should cover the needDownload outcomes: installed, absent entry, entry with status 0, and entry with a non-zero status. It should check that the recommend config is parsed once from the stored JSON, and that malformed JSON leaves it null with the dialog method returning false. For both requests, it should check that the supplied callback is the one invoked when execute completes. For task sync, it should check that the runnable is posted with the expected tag.